In the CANCELING branch of the order detail screen, the local variable that holds the refund status text is named `processState1`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, and the screen's behaviour must stay exactly the same.

In the CANCELING case, the code reads `orderDetail.refundStatusDesc` into a local called `processState1`. If the text is non-empty and contains "退款失败", that substring is replaced with "退款中". The result is then set on `tvTkProgress`. The logic is fine. The problem is the name: it looks like a leftover numbered temporary, and it hides that the value is the refund progress text shown to the user while an order is being cancelled.

I'm renaming it to `refundProgress`, which matches the `tvTkProgress` view it feeds. I'm not restructuring it, for example by extracting a helper for the failure-to-pending substitution. That would widen a purely cosmetic change. The rename is limited to this case block, so nothing else in the file should refer to the old name. The empty check, the replacement, and the cancel reason, cancel time and logistics handling all stay as they are. Behaviour does not change, so no new test is needed beyond confirming that the code still compiles.